The WeChat share test checks the shared link by opening the short URL and reading its redirect target. That depends on following a real HTTP redirect, which is brittle in the test environment. The test should check the shared link against the server's short-link result for that URL.

Right now the test in ShareActivityTest captures the SendMessageToWX request and takes the webpageUrl from the WXWebpageObject. It opens that address with HttpURLConnection, turns off instance redirects, and compares the Location header with the original url. This ties the assertion to the short-link host actually answering with a redirect. That makes the test depend on network behaviour outside the app, not on what the app sends.

I'll ask the API layer directly instead. I call ApiManager.getInstance().getApiService().generateShortLink(7, url), block on the first result, and compare data.link with the webpageUrl in the request. This probably assumes the service returns the same link for the same input, so that needs a look in the test server. The test then pins down that the share carries exactly the server-generated short link. Once the connection probing is gone, the HttpURLConnection and URL imports can be dropped.